The add-data-point screen fills its prompt from the wrong places. For measurement types it asks a reader for the latest point rather than the source that supplies measurements. For metric and period types it pulls from a clock-like collaborator instead of the stored data. The consent and account loads also subscribe the wrong calls to the wrong callbacks, so unit preferences never arrive. The screen should prefill from stored data and receive the account's unit preferences.

In the load step, the measurement branch calls dataPointRepository.dataReader.readLatest with the mapped MeasurementType. The metric/period branch takes dataPointRepository.clock as its MainController. The consent branch subscribes feedbackHelper.loadConsent(params.consentType) to dataPointCallbacks, and dataPointWriter.fetch(target.account) to accountInfoCallbacks. Each of these points at the wrong collaborator or the wrong callback. A clock has no data to give, and a writer's fetch probably returns account info, not the unit preferences the prompt needs to format values. I am changing only which members are called and passed; the branch structure stays as it is. That covers the isPresent checks, SwitchFunction2, UpdatePromptDataSupplier, EMPTY_METRIC_LATEST_DATA_KEY, and the updateLoadingState call that runs after all subscriptions.

The fix is to read from measurementsDataSource.getDataSource(type) for measurements and to use repository.store for metrics and period. Consent goes through feedbackHelper.updateConsentFor(params.consentType), still delivered to dataPointCallbacks. The account load becomes taskScheduler.forAccount(target.accountPeer), delivered to unitPreferenceCallbacks. I still need to check that these members exist on the repository and the peer with the types used here: AsyncService for getDataSource and MainController for store. I should also check whether accountInfoCallbacks becomes unused. A test should show that a measurement type prefills from the data source, that a metric or period type reads the store, and that the unit-preference callback fires once the account load completes. The loading state should update only after every subscription has been registered.